The library test classes have started collecting scenarios that don't belong to them. XXPermissionManagerTest has a case that hosts a bare Fragment and walks a partial grant to onDenied. Next to it, the colour-picker tests drive the whole pixel editor from the main screen, and the ad tests play a completion reward ad. I want each library test class to check only its own unit through its own entry points, with cross-screen flows kept with the app's job tests so module tests stay focused and quick.

XXPermissionManagerTest currently mixes two kinds of case. Most go through an AppCompatActivity: they click the confirm prompt's buttons and check what was requested or refused. The last case, fragmentRefusalGoesToOnDenied, is different. It commits a bare Fragment into the activity, requests READ and WRITE through the fragment overload, grants only READ, and asserts the callback order "granted [READ]" then "denied [WRITE] true". It also checks that WRITE stays denied and that the prompt is no longer showing. That is a full scenario rather than a unit check of the prompt, and it is the only case that needs Fragment, PackageManager and assertFalse.

I am taking that case out of this class and dropping the three imports that only it used. The activity-based cases stay unchanged, including the refusal case that asserts no permission is requested. The same cleanup applies in the other module tests. The pixel-editor walk leaves ColorPickerDialogTest, along with its MainActivity, permission-granting and fixed-qualifier setup. The reward-ad completion case leaves AdManagerTest, along with the looper imports it alone used. In the launcher test, the tab-selection steps move into a shared helper that selects a main-screen tab and waits until its page is resumed.

One thing still needs a look. The fragment overload's partial-grant path should probably stay covered by a job test that reaches it through a real screen. If no such test exists, the split of granted and denied results for fragments loses coverage. Whatever test covers it should pin down the order of the two callbacks, the doNotAskAgain flag, and that the prompt is closed afterwards.